The activity-scoped ViewModel helper, `activityViewModel()`, does not compile because it reads creation extras from a `viewModelCreationExtras` property imported from `androidx.lifecycle`. The helper needs to build again and keep giving every composable in the same activity the same ViewModel instance for a given type.

`activityViewModel()` casts `LocalContext.current` to a `ViewModelStoreOwner`, or throws an IllegalStateException if that fails. It then calls `viewModel(this, extras = this.viewModelCreationExtras)`, using the activity both as the store owner and as the source of the extras. The `viewModelCreationExtras` extension imported from `androidx.lifecycle` does not resolve, so the helper breaks the build. The real API is `defaultViewModelCreationExtras`, which `HasDefaultViewModelProviderFactory` provides and `ComponentActivity` implements. Since that is a member property, I can drop the extension import and read the extras directly.

This keeps the current behaviour: the activity stays the owner and the extras still come from it. That way SavedStateHandle and application keys keep working for factories that need them. One thing to check is that the cast target actually exposes `defaultViewModelCreationExtras`. A bare `ViewModelStoreOwner` does not, so the cast type may need a look. Several other files are being fixed in the same pass. A useful test asserts that two calls within one activity return the same instance, and that the call throws when the context is not a store owner.